On the third login screen, tapping the highlighted join link inside the login_tv_gt text also triggers the text view's own click. Login4Activity opens twice: once through the result launcher and once through a plain start with the slide-in animation. A tap on the link should open the screen only once, through the launcher, so its result still comes back. A tap elsewhere on the text should keep opening it as it does today.

login_tv_gt has a clickWithTrigger listener that starts Login4Activity and applies the bottom_in/bottom_silent transition. The same text also carries a ClickableSpan whose onClick builds an Intent for Login4Activity and launches it through resultLauncher, so launcherCallback gets the result code. Android delivers a tap on the span to the span and then to the view's own click listener. That is why one tap starts the activity twice. I can't simply drop the view listener, because taps outside the span should still navigate. The span fires first, so I'll have it raise a short-lived flag, isSpanClicked, and the view listener will skip its start while the flag is set.

To clear the flag I'll use view.post. That resets it after the current click dispatch ends, so a later tap on the plain text still works. clickWithTrigger probably throttles or defers delivery. If it runs the body later than the posted reset, the guard fails, so that needs a look. A test should check that a span tap yields one launch through resultLauncher and a non-span tap yields one plain start.